The face-detection service interface has unclear parameter names. `init` takes an integer called `param`, and the proxy's `detectLiveFace` calls its flag argument `flag0`. Neither name says what the value means, so callers reading the interface or its generated proxy have to guess. Rename them to meaningful names so the API documents itself, and keep behaviour and wire format exactly as they are.

In `IPaxFaceDetect`, the proxy's `init(int param)` writes the integer straight into the parcel after the interface token. The proxy's `detectLiveFace(rgbData, infraredData, flag0, timeout)` writes the two image data objects (or a 0 marker when one is absent), then `flag0`, then `timeout`, and transacts with `TRANSACTION_detectLiveFace`. The names `param` and `flag0` say nothing about intent. The init value probably selects a detector type, so I am renaming it to `type`. The trailing zero on the flag is just noise, so it becomes `flag`.

This is a pure rename. Java parameter names are not part of the method signature, so implementers of the interface and callers of the proxy keep compiling. I rename the abstract declaration and the proxy method together so they read the same way. The order and types of the parcel writes and the transaction codes stay untouched, so the remote side sees identical data. I will still check the Stub's `onTransact` and any implementations in case they use similar names worth aligning, but nothing there needs to change for correctness. A test only needs to confirm the parcel contents for `init` and `detectLiveFace` are byte-for-byte the same as before.